On the create-task page the two text limits are crossed. The title is cut off at the description's maximum length and the description at the title's, while each field's counter shows its own maximum. The counter and the text the field actually keeps can therefore disagree. Each field should be capped at its own limit so that the "length/max" counter always matches what is stored. The screen should show the title, both fields and the submit state straight from the page's UI state. Submit should stay disabled while either field is blank or a submit is in flight.

In `CreateTaskVM`, `setTitle` trims input with `take(state.descriptionMaxLength)` and `setDescription` trims with `take(state.titleMaxLength)`. The names are simply swapped. Whichever limit is larger lets its opposite field grow past the maximum that its counter shows. The fix is to pair each field with its own limit. `canSubmit` stays as it is: it is recomputed from both fields with `isNotBlank`, so whitespace-only input still keeps submit off.

`CreateTaskScreen` currently reads everything through `read`-prefixed calls: `readPageTitle()`, `readTaskTitle()`, `readTitleMaxLength()`, `readCanSubmit()`, `readIsSubmitting()` and the description equivalents. The VM already works with the state's plain properties (`taskTitle`, `taskDescription`, `titleMaxLength`, `descriptionMaxLength`, `canSubmit`) through `copy`. I read those same properties in the composable, plus `pageTitle` and `isSubmitting`, so the view and the VM share one source of truth and a helper cannot drift from the field it wraps. I still need to check whether the `read*` helpers are used anywhere else before dropping them. The submit button keeps the rule `canSubmit && !isSubmitting`, and the counters stay `length/max` for each field.

The record page needs matching work. `CreateTaskRecordActivity` passes arguments to `CreateTaskRecordScreen` under names that don't line up with the screen's parameters, and it calls `setCurrentTaskId` where the VM call needs to be `setTaskId`. Those have to be brought into agreement so the module compiles.

For tests, a VM test should feed a title longer than `titleMaxLength` and assert it is cut to exactly that length. It should do the same for the description against `descriptionMaxLength`, with the two limits set to different values so a swap would be caught. A further check should confirm `canSubmit` stays false when either field is blank or whitespace-only.